The band reminder settings tests start a simulated watch that still carries activity, heart, sleep and training history. The app syncs that history, and its uploads and read-backs can run on after the test's account server has gone. This makes the tests noisy or flaky. The watch these tests bind should have no history, so that each test only exercises settings.

In BandReminderSettingsTest, the bound helper signs in a fresh account through AccountTestKit and starts a Watch for the given model and mac with Watch.start. It then opens the home screen with that watch and waits until the app's address matches. Nothing is done about the watch's stored records, so once it connects the app probably starts syncing activity, heart, sleep and trainings. Those uploads and the later read-backs are not tied to the test's lifetime, so they can outlive the server the test set up. None of the reminder-setting checks need that data.

The simplest fix is to empty the four history collections on the watch right after Watch.start, before homeWith connects it. The sync then has nothing to send. Other options are waiting for the sync to finish or stopping it on teardown, but both add time and coupling for data the test never uses. A short comment should say why the history is emptied. Clearing activity, heart, sleep and trainings should cover it, but I need to check whether the watch holds any other synced history, and whether other setting tests built on the same kit need the same treatment.